On the call history cleaning screen, the delete button turns green once something is selected, but it stays green after every selection is cleared, even though it is no longer clickable. The browser history screen has the same flaw. Separately, if the user leaves the call history screen while a deletion is running and then comes back, the list is never refreshed and still shows entries that may already be gone. Closing the screen during a deletion can also race with the background work. The button should reflect the real selection state, and the list should reload whenever the screen is still alive.

In refreshSelectionUi, a count above zero makes the button clickable and sets the long_green_button background, but a count of zero only turns clickable off. The green background from an earlier selection stays. I want to capture the button's layout background in onCreate, next to where deleteFormat is read, and put it back in the zero branch. Keeping the real Drawable means I don't have to guess a resource id. BrowserHistoryAcitivity has the same branch and gets the same treatment.

The deletion thread checks stopped before each entry, and it also checks stopped before posting message 2, which reloads the list. But stopped is set by onBackPressed and onStop as well as onDestroy, so just backgrounding the activity mid-delete stops the loop and also drops the reload. When onResume clears the flag, nothing reloads the records. The only reason that check is there is that onDestroy nulls handler and progressBar. That is a narrower condition, so I'd rather gate the post on handler being non-null. Stopping the loop on stopped can stay as it is.

A null check alone leaves a race. onDestroy could null handler between the check and the sendMessage call. So I'll synchronize the check-and-post on the activity instance, and wrap onDestroy's field clearing in the same lock. A message 2 that is already queued when onDestroy runs would later touch the nulled progressBar. To stop that, onDestroy should call removeCallbacksAndMessages(null) on the handler before nulling it. Probably handler is always set by the time onDestroy runs, but I should confirm that, since the new call dereferences it. stopped is written on the UI thread and read by the worker, so it should become volatile. The field comment should say it is checked before each entry only.

Tests should cover four things. Selecting then deselecting restores the original background, on both screens. Stopping the activity mid-delete and resuming shows a reloaded list. Destroying the activity during a delete doesn't crash. No reload message is handled after onDestroy.